The proxy class IGpFieldMapObjectProxy has generic parameter names such as paramObject, paramString1, paramObject2 and paramInt. Anyone reading it or debugging through it cannot tell which argument is the table, which is the field, or what the integer means. They have to cross-check the member descriptions to see which argument is which. The wrapper constructor, addInputField and getInputTableName should carry names that match what each argument means and the Param names already used for these members. The same cleanup is going on across the other proxy classes. Behaviour must not change.

Right now the constructor takes paramObject and hands it to super along with the interface ID. addInputField takes two strings and two objects. It swaps a null in either object slot for a Variant of type 10, named "pStartTextValue" or "pEndTextValue". getInputTableName boxes paramInt into an Integer and passes it on without checking the range. So the only names that say what an argument is are the Variant name strings, and the generic Java names tell a reader nothing. My renames are obj for the wrapped object, table and field for the two strings, pStartTextValue and pEndTextValue for the optional values, and index for the integer. The optional-value names follow the parameter names already written in the Variant strings, so the Java names and the substitute names now agree. That matters because the comment there asks that each substitute be renamed together with its Param.

I am changing identifiers only. The string literals stay exactly as they are, because they are the names the substitute Variants carry. The interface ID, the slot numbers 11 and 12, the argument order, the type code 10 and the output holders all stay untouched. The ID comment warns that it must match the one registered in the static block, and I am not touching it. Where I can, I keep the new names in line with the interface declaration and the static registration, though Java does not require that. Those places probably still need a look to make sure the names match.

No test is needed for behaviour, because the compiled calls are the same. If coverage exists, a test should confirm two things. First, a null start or end value still arrives as a Variant named "pStartTextValue" or "pEndTextValue". Second, getInputTableName still passes the index through to slot 12 without changing it.